The error-broadcast calls in the playlist expansion handling are cluttered with noise: explicit casts on null arguments and a conditional that just returns the same id whether or not it is null. This makes the simple "report error for this playlist id" intent hard to read. The calls should be written plainly, with no change in what gets broadcast.

In the expansion branch, each failure path calls broadcastError with a first argument of (String) null. Three of them also pass playlistId != null ? playlistId : null as the second argument. That conditional yields playlistId in both cases, so passing playlistId directly gives the same value, null included. The (String) casts only matter if broadcastError is overloaded in a way that makes a bare null ambiguous. Before I drop them, I still need to check every broadcastError signature in this class. If another two-argument overload takes a reference type first, broadcastError(null, null) would stop compiling or bind to a different method. If there is just the one signature, the casts do nothing and can go.

The four affected sites are the missing-playlist case, the cancelled-before-expansion case, the expander-reports-cancelled case, and the failed-expansion case. Each keeps its setStatus call, and the first three keep their return, as they are now. Similar call sites elsewhere in the codebase probably deserve the same cleanup so the style stays consistent. Since behaviour does not change, a test only needs to confirm that each path still broadcasts an error carrying the expected id, or null when there is none, alongside the same status.